The order confirmation screen is out of step with its view model. Its request calls and LiveData subscriptions use old, misleading names. Several subscriptions are attached by name to streams whose payloads belong to a different request: pickup text, geolocation, business hours and cross-border order are all affected. A title-bar call and a list click hookup use unclear names. The add-on purchase item is built with arguments that don't match the order item's parameters. I want the screen to compile against the current view model and adapter APIs, with every response handled by the right handler, so checkout keeps working.

Right now the activity drives ConfirmOrderViewModel through request-style calls like requestTsNotice, requestColdChain, requestBusinessHours, requestSubmitOrder and requestOrderCreate. It subscribes through getter calls like getAddressList(), getPickupText() and getGeoLocation(). Some of those getter names don't describe what they return. getPickupText() is observed as BaseModel<List<OrderMerchantsBean>>, which is freight/merchant data. getBusinessHours() is observed as TolonglatM, a coordinate result. getGeoLocation() is observed as a list of OderTextM. getShareOrderCreate() carries the OrderCreateM that leads into the share-bill payment. The view model's members now have names that match their payloads, so the screen has to be rewired to them, and each request has to line up with the stream that answers it.

I'm doing this rename by rename, not by guessing from the old names. For each observer, I match the declared generic type and the handler body to the view model member that emits that type. The handler that refreshes the order after an address lookup binds to addressList. The TolonglatM handler binds to geoLocation. The OrderMerchantsBean list, whose handler ends in submitOrder(false), binds to freightInfo. The BusinesshoursM handler that checks provide binds to deliveryAddresses. The handler that casts data to BusinesshoursM and shows the self-pickup dialog binds to businessHoursResult. The share-bill handler binds to crossBorderOrder. The request calls follow the same pairing. The pickup-info call before the invoice step becomes loadInvoiceInfo. The discount recalculation becomes loadOrderCoupon. The submit-order pre-step becomes loadCalculateMoney. The final money calculation in refreshOrder becomes loadFreightInfo. The self-pickup fetch becomes loadBusinessHours, and the delivery-info call becomes loadPickupText.

The risky part is that type checking only protects me where the types differ. serviceAgreement, coldChainText and pickupText all carry BaseModel<List<OderTextM>>, so a swap among those three would still compile and quietly show the wrong dialog. I need to check each one against the view model: the Ts agreement dialog, the cold-chain dialog, and the pickup/text handler that only acts on non-empty data. That doesn't apply to addressList versus geoLocation: both handlers end in refreshOrder(false), but their payload types (AddressManageM and TolonglatM) differ, so a swap would not compile.

There are a few smaller alignments. initBackTitle becomes setupTitleBar. The add-purchase adapter's unclear o0 hookup becomes setOnItemClickListener. The add-on ConfirmOrderBean is currently built with limit in the fifth position and a trailing named nums = 1. After the change it passes 1 in the fifth position and drops the named argument. That probably means the fifth parameter is the quantity and there's no usable nums argument, but I should confirm the bean's parameter order before relying on that. The limit local will then go unused. The bean's expressInfoList is also becoming a read-only List, so any code here that mutates it needs a check, though none of the lines I'm touching do.

Other screens are moving the same way. OrderInfoActivity and ShopCarActivity are switching to the renamed view model members and readable adapter callbacks. The view model, adapter base class and title helper must expose exactly these names, so the build is the first check.

For tests, I want each load call to trigger exactly the handler for its payload. In particular, a cold-chain request should open the cold-chain dialog and not the agreement dialog. A self-pickup lookup should open the pickup dialog. A share-bill order should navigate to share-bill pay with the main order number. The add-on purchase item should be created with quantity 1 and submit_type set to 4.